The members-injector classes, OrmLiteIntentService's among them, import an annotation, a MembersInjector type and a Provider type from unclear packages that don't match Dagger's real API. They should use Dagger's and javax.inject's real types so the injectors compile and wire up the way Dagger expects.

OrmLiteIntentService_MembersInjector takes its providers in the constructor and fills the service's ten injectable fields in injectMembers. Right now it is marked with dagger.internal.e_2, implements a MembersInjector from app.annotation, and stores providers typed as inject.Provider. Those names are unclear and don't match Dagger's contract, so the class probably won't line up with what a Dagger component hands it. I want it to use @DaggerGenerated, dagger.MembersInjector and javax.inject.Provider. The sibling injectors use the same odd names, some with a different Provider package (xf, injection), one already with javax.inject.Provider, and some with short type names, so I'll move them all to the same three real types together.

Nothing else in this class changes. Providers are still stored without a null check, so a null provider still only fails later, inside injectMembers. A compile of the whole set of injector classes is the main check, plus a test that injectMembers fills each field from its provider.